The group tabs read the shared category list directly, so when that list changes before the pager is told about it, the tab count and titles can disagree with the fragments already built. That can show wrong titles or crash on an index that no longer exists. The tabs should stay consistent with the categories they were built from until an explicit reload.

Right now GroupPagerAdapter answers getCount with AppContext.categories.size() + 1, and getPageTitle with AppContext.categories.get(position - 1). It keeps no category state of its own. So any time AppContext.categories is replaced or changes size before notifyDataSetChanged runs, ViewPager sees a new count without having been notified. It probably throws for that, and a title lookup can go out of range if the list shrank. GroupTabFragment's refresh path currently calls pagerAdapter.notifyDataSetChanged() after sliderAdapter, and I want that to stay the only point where the tabs change.

I'll have the adapter keep its own copy of the categories, filled in the constructor and refilled in a reload method that clears the copy, copies AppContext.categories again, and then notifies. GroupTabFragment calls reload instead of notifyDataSetChanged. Copying is better than holding a reference, because the shared list may be mutated in place. Position 0 stays the my-groups title. The item creation code, probably in the section I'm not touching, may still read AppContext and needs a look. The class comment also still mentions AppContext.groupsByType and may need updating. A test should change AppContext.categories without calling reload and check that getCount and the titles stay the same, then call reload and check that they follow the new list.